The call-adapter factory that turns service methods into `ApiCall` objects is written against types whose names (`kk4`, `ww`, `xw`, `xw.a_2`) are unclear. The same is true of `ApiCall` itself and of the HTTP client builder. Reading or changing the wiring means guessing what each of those types stands for. The adapter factory should be written against the standard Retrofit types: `Call`, `CallAdapter`, `CallAdapter.Factory` and `Retrofit`. Service methods returning `ApiCall<Foo>` must keep behaving exactly as they do today. Other return types must still fall through to the next factory.

Right now `ApiCallAdapterFactory` extends `xw.a_2`, and its `get` method takes a `kk4` and returns an `xw`. If the raw return type is not `ApiCall`, `get` returns null so the next factory can try. If `ApiCall` has no type argument, it throws `IllegalArgumentException`. Otherwise it takes the upper bound of the first type parameter and builds an `ApiCallAdapter`. That adapter implements `xw<ApiResult<R>, ApiCall<R>>`, and its `adapt` method wraps a `ww` in a new `ApiCall`. These types have the same shape as Retrofit's: a factory base with static `getRawType` and `getParameterUpperBound`, a call adapter, a call and a client. I can bind to the real `retrofit2` classes directly instead of adding a thin alias layer over the unclear names. A layer like that would keep the confusion and add indirection.

The logic stays as it is. I keep the null return for non-`ApiCall` types and the same exception text for a raw `ApiCall`. The static helpers are called through `CallAdapter.Factory`. `adapt` receives a `Call<ApiResult<R>>`. This only compiles if the collaborators move with it. `ApiCall` needs to hold and accept a `Call<ApiResult<RESP>>` and read the response through `body()`, `message()` and `code()`. `XHttpClient` needs to keep lists of `CallAdapter.Factory` and `Converter.Factory`, build through `Retrofit.Builder`, and expose builder methods taking those types. The converter side probably needs a run-time `ParameterizedType` for `ApiResult<R>`, so I add a small implementation with value-based `equals` and `hashCode`. Any remaining references to the old types elsewhere still need a look.

A test should pin down four things. `get` returns null for a return type such as `String`. It throws `IllegalArgumentException` for a raw `ApiCall`. For `ApiCall<Foo>` it returns an adapter whose response type is `Foo`, including the wildcard case `ApiCall<? extends Foo>`. Finally, `adapt` yields an `ApiCall` wrapping exactly the given `Call`.